Story video play-length reporting is wrong whenever playback did not begin at the start. A video that plays through to the end is often not counted as a full play, and a replay from the start reports a wrong length. Full plays must be reported correctly.

When a segment finishes, the length computation takes videoView.currentPosition as timestamp and uses timestamp minus startPosition as the played length. It then counts the play as full when video.duration * 1000 minus timestamp minus startPosition comes within 1000 ms of zero. But timestamp is already an absolute position in the video, so adding startPosition shifts the window: a viewer who starts mid-video and reaches the end misses the full-play case, and a partial play can land inside it. I am making the check compare only the duration against timestamp, and updating the comment to say so.

There is a second problem. On a replay, the code seeks to 0 and plays again, but startPosition keeps its old value. The next length would then subtract a stale offset, so I reset startPosition to 0 before the seek. Tests should cover three cases: a play starting at a nonzero position that reaches within 1000 ms of the end reports the full duration; one that stops early reports timestamp minus startPosition; and after a replay, the reported length is measured from 0.